The preferences pages are inconsistent. Some extend one settings base type and others extend another. They also reach the preferred-size helper through different paths and size their intro text against different owner-width constants. The pages should agree on one base, one helper and one width, so the dialog's pages lay out and build uniformly.

Right now TickChartSettingsPanel extends SettingsPanel, while siblings such as ChartOptionsPage, MouseOptionsPanel and RatioDefaultsPanel already extend SettingsPage. It calls the nested UiFactory.UiUtil for computePreferredSize and createTransparentPanel. Other pages call UiUtil directly, through UiFactory.UiUtil as OrderDisplayPanel does, or in one case UtilFactory. I want every page on SettingsPage, with UiUtil as the single helper. The intro-text width should be PreferencesDialog.defaultWidth, since the OwnerWindow constants vary between defaultWidth and PREFERRED_WIDTH. This file already sizes against PreferencesDialog.defaultWidth, so here only the base class and the helper qualifier change.

I switch to the existing SettingsPage and UiUtil rather than adding adapters, because several pages already use them. Constructors that take OwnerWindow need to take PreferencesDialog instead. I should check that SettingsPage accepts a PreferencesDialog in super and provides the same hooks SettingsPanel did. I also need to confirm UiUtil is imported or in the same package. For verification, the project should compile, and each page's intro text should still wrap at the dialog width.